The folder picker's "new folder" flow is hard to follow. The enter-key listener on the name field refers to its owner through an unclear, numbered anonymous-style type and calls an old browse method. The picker is being restructured, and creating a folder by pressing Done should still create it and open it.

Today CreateFolderActionListener holds a FileDialog$6 as its owner and reaches the picker through owner.fileDialog. When the IME action is Done, it makes a File from the current path and the typed name, calls mkdir, and on success calls browseTo on the new path. Either way it then cancels the alert. In the reworked picker, the "new folder" button is a named CreateFolderDialog, which keeps a fileDialog field and passes itself to this listener. The listing method on FileDialog is now navigateTo. So this class only needs its owner type, its constructor parameter and its browse call updated. The logic itself stays the same.

Other input paths can end the same way: the positive button's CreateFolderClickListener and the no-op listener also take the new owner. Those should be checked so they call navigateTo too. A failed mkdir, such as a name that already exists, still just closes the dialog. An empty name should probably get a look. A test should type a name, send Done, and confirm that the folder exists, that currentPath points to it, and that the dialog has closed.